Several places open the shared "tvbridge_prefs" store by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say what they mean so the store's access mode is obvious at a glance. Behaviour must stay exactly as it is.

CalendarViewModel builds `prefs` with `application.getSharedPreferences("tvbridge_prefs", 0)`. It then reads the hidden-items JSON under HIDDEN_KEY from it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is readability: the bare number hides intent and invites someone to copy a different value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The class only takes an Application, so there is no other import to lean on. Because the constant is 0, the file's mode and the stored data are unchanged, and the hidden-map parsing is untouched.

The same literal shows up in DetailViewModel, in EntryMapper's readArray/writeArray, and in BrowseViewModel. They all open "tvbridge_prefs", so I'll change them together to keep the store opened one way everywhere. There's no behaviour for a test to pin down. A build plus a quick check that saved hidden items still load is enough.